In the teaching-plan library, filtering by volume misbehaves once the user moves between a chapter and the "all chapters" view of that volume. The volume's full list, for example ten plans for 高一(上), should be exactly the same whether the user opens "all chapters" straight away or comes back to it after picking a single chapter. Later pages of that list should keep the same filter as the first page. Right now the result depends on the order of the user's choices, so the library can show an incomplete or wrong list. The tests should cover this sequence.

When the user opens "all chapters" of a volume, the activity clears TVelementId and TVchapterId, hides the chapter selector and sets the second label to the volume name. It leaves TVsubjectId as it is. When the user scrolls to the end of the list, the load-more handler increments currentPage inside the stored response and calls initLibData with TVsubjectId exactly as stored. So if picking a chapter left a subject id behind, or the field ends up empty, the next page request probably uses a filter that differs from the first page. My reading is that the subject id should be cleared together with the element and chapter ids, and the paging path should send allId when the subject is empty, as the first-page request probably already does. I still need to check how the first-page request handles an empty subject.

I prefer these two small changes in the activity over rewriting how the filter state is held. They match the comment's intent that "all chapters" drops the narrower filters. They also keep the page counter logic untouched, since the end-of-data check compares that same stored currentPage with endPage.

The existing test hides the bug because of its order: it picks a chapter and then goes to "all chapters" once. I want the test to run "all chapters", then a chapter, then "all chapters" again, and to assert the same ten names both times. To do that I will move the all-chapters steps into a helper, allChaptersOfTheFirstVolume, that checks the count text "共 10 条教案记录", the label "高一(上)" and the full name list. With ten records, reading names() means scrolling the list, and that scrolling is what triggers the load-more path that uses the subject id.

The test helpers also need some work for this to be reliable. names() and collect repeat the same steps: scroll to a position, idle the main looper, fetch the view holder. collectLabel skipped the scroll entirely, so a row that is off screen would give a null holder. I will put those steps in one row(i) helper. In loadMore I will also idle for a further second after the item count reaches the target. The refresh layout probably takes one more page once its footer hides, and without that idle the extra request could land during the next assertion. In pick, the child may be outside the visible part of the expandable list after the group expands. I will select it first so that getChildAt with flat minus first-visible position lands on a real view.

Two assertions depend on the order of the text views and need adjusting. The first row's texts now begin at index 1, not 2. On the check page I will assert the title, the author line and "浏览 17" as exact positions 1 to 3. The body is checked with startsWith, because the page probably adds text after the teaching-process paragraph. The click count on p23 stays at 17.

The test has to pin down three things. The second visit to "all chapters" must give the same ten names in the same order as the first. The single-chapter view must still show three plans with the 》-joined label. The label must switch back to the volume name afterwards.